In the visitor edit form, changing the county/city leaves the earlier district (a Taichung area) in place, so the form submits with an area that does not belong to the new city. In the visitor folder, changing the sort after filtering by country should keep the country filter. Both should behave consistently.

The edit test fills the form with a Taichung county/city and area, then works through the required fields. Once the company is set, the form probably submits. I suspect this is because the area picked earlier stays valid even after the county/city picker moves to Taipei, so a Taipei address with a Taichung district gets through. I want the area to stop counting as filled once the county/city changes. Clearing it when the city changes is better than checking the pair only at submit, because the screen then never shows a stale district. The user should then see the register_step2_required_area dialog on submit. The test should pick index 1 (Taipei), press cardView_submit and assert that exact message before it goes on to the country picker.

In the folder, choosing Germany narrows the list to " (1/2):Hans Weber;". Re-sorting probably rebuilds the list from all visitors and drops the country filter. The sort should work on the filtered set, so the "1 of 2" label stays. With one row the order itself proves little, so the test should pick index 2 on tv_filter_sort and check that the names string is unchanged. What else reads the filter state when the sort changes still needs a look.